Server endpoint paths are hard-coded as string literals wherever a request is built, across many activities and utilities. The same endpoint is sometimes typed more than once, and the spelling is inconsistent: some paths have a leading slash and some do not. Endpoints should be defined once and referenced from there, so that a path or version change is made in a single place.

In GiftDetailActivity, the gift detail request passes the literal "frpro/v1003/qfrpro.xml?" to buildUrl. The verification request passes "frpro/v1002/cfrpro.xml?" with message code 1. Other classes work the same way. The login path "/member/v1002/login.xml?" is written twice in UserCenterActivity and again in HttpTask's background re-login. The stats path is built twice in a row just for a log line. Any version bump means hunting down every copy, and a copy can easily be missed.

I plan to move each path into a nested URL holder in the existing Constants class in ui.main. Call sites will then read GIFT_DETAIL_URL, GIFT_JIAOYAN_URL and so on. This also means HttpTask in utils will import from ui.main, which is an awkward dependency, but Constants already exists and this keeps the change small. Every constant has to hold exactly the old string, leading slash or not, because I have not confirmed how buildUrl handles a leading slash. The message codes and the handlers stay as they are. A test should check that each constant equals the literal it replaces, or that the URLs built for each request are the same as before.